When the information file has an empty percent field (for example "<p>one</p>||x"), the splash screen can end up waiting forever for the information fetch. A malformed or partial entry should simply be skipped: the splash screen's wait must still end, and no notices should be stored, so the app always gets past the splash.

The splash screen waits on the GetInfomationThread through threadWait until the fetch signals that it is done. A non-numeric percent such as "x" already leads to zero stored notices. An empty percent probably takes a different path: most likely a parse error escapes the fetch's run before the waiter is released, so threadWait never returns. I want the release to happen on every exit from the fetch, including a failed parse, rather than adding a special check for the empty string. That way any other bad field cannot strand the splash either, and no partial notice should be written.

The test keeps the existing bad-file setup and reuses the first launch. It then rewrites the English file with an empty percent and runs the fetch on one thread. It runs threadWait on a second, daemon thread, so a regression does not hang the JVM. It joins that thread for up to 10000 ms, asserts the thread is no longer alive, and asserts the notice count is still zero. The finally block restores the good file.